The organiser's GREEN action (UpdateCallable2 kind 1) leaves category visibility unchanged because its SQL is lost. It should update one portal's categories of a given type, binding the portal id and then the type, so that pressing GREEN actually takes effect.

The field comment for deleteStatement says UpdateCallable2 routes both kind 0 (an int, then a long) and kind 1 (a long, then an int) to it, and that the SQL for both is lost. visibilityStatement sits beside it with no comment. Kind 1 is the organiser's GREEN path, which binds the portal id and then the type. That fits a visibility update on visibilityStatement much better than a delete. Kind 0 is probably unreachable, since nothing seems to create it.

My plan is to send kind 1 in UpdateCallable2 to visibilityStatement and give that statement SQL filtered by portal id and type. I will narrow deleteStatement's comment to kind 0 only. I am not inventing SQL for kind 0, because no caller makes it, and guessed SQL would look reliable when it is not. The bind order (long, then int) must match the placeholder order in the new SQL. A test should run GREEN and then check that only the matching portal's categories of that type change.